Network calls build their GsonRequest with a bare integer for the HTTP method, such as 1 for POST and 0 for GET, with comments explaining the number. This is easy to misread or get wrong. The method should be spelled out by name wherever these requests are created.

In the FPS fragment, the request to mobilebanking/requestFpsQrc passes the literal 1 as the first argument to GsonRequest, with a "method 1 is POST" comment beside it. Several other places do the same: the settings screen, customer notices, the promotion setting adapter, card activation, and the account summary load, which uses 0 for GET. The magic numbers depend on Volley's encoding, and the comments can drift from the value. Volley already exposes named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST here, then drop the comment. I won't add a project-level enum or helper, because the library names already say exactly what is meant.

Behaviour shouldn't change. Request.Method.POST is the same int the code passes today, and the params, URL, response class and listeners stay as they are. A quick check should confirm that the request still goes out as a POST to the same endpoint. I'll apply the same replacement in every other file that builds a GsonRequest with a bare number.